When paracetamol was last given more than six hours ago and the fever screen suggests it again, the "Medir temperatura às" time is counted from that old take, so it shows a time already in the past. The next-measure time, both shown and saved on register, should be six hours from now, and a test should guard this.

In RecordFeverActionsFragment the paracetamol tab builds its alarm text from the latest take's date plus 21600000 ms whenever a take exists, with no check on how old it is. A take seven hours ago yields a time an hour in the past. I'm limiting the anchor to takes where last_med_time is under 6 and otherwise using the current time, rather than clamping the result to now, because the rule is "six hours after the dose being given now". The alarm computed at register time is also anchored to the last paracetamol take of the episode, so it probably needs the same age check; I still need to review that part.

The test uses actionsAfterTake(2, 3.75f, 7) to set up a take seven hours back. It checks that the paracetamol wrapper is visible and that parac_alarm_top reads now plus six hours. Because the text has minute precision and the clock can cross a minute between the fragment and the assertion, I accept now plus six hours, or that time minus one minute. After register there should be two take records and the alarm set six hours ahead.